The speed-test screen has no way to receive its results. When the server echoes back a timing sample on one of the tested lines, the client drops it. Each echoed sample should reach the open speed-test screen, tagged with its line, so latency per line can be measured and displayed.

The dispatcher reads a short opcode from each frame and switches on it. Screen cases forward the payload to a screen's static instance, but only when that screen is open. Account updates, for example, read a UTF-16 string at offset 4 and pass it to AccountScreen. Nothing handles a speed-test echo, so those frames fall through the switch and are lost. I am adding an opcode constant in the response range next to the others, documented as a byte line index followed by a long sent time at offset 4. The handler copies the existing pattern. It null-checks SpeedTestScreen.instance so a late echo after the screen closes is ignored, then passes frame[4] as the line.

The sent time is not read here. The screen probably matches samples by line and keeps its own send timestamps, but I need to confirm that in SpeedTestScreen.onSampleReceived, which must exist along with the outgoing request. A test should check that a frame with this opcode calls the screen with the right line byte, and does nothing when no screen instance exists.